Turning on "original" is refused whenever `maxOutputFileSizeInMB` is 0 or negative. The check computes a zero-or-negative byte limit, so nearly every selected item counts as too big. A limit of 0 or below should mean there is no limit, as the selection rules already treat it.

Right now `toggleOriginalSelection`, when original is off, turns `maxOutputFileSizeInMB` into bytes. It then requires every item in `selectedMedias` to have `media.size` at or below that value, and returns false otherwise. With a config value of 0 the byte limit is 0, so any item with real content fails. A negative value is worse, since nothing passes at all. The test comment calls this "as in the selection rules", so the selection rules probably already read 0 as no limit, and this toggle disagrees with them.

The smallest fix is to guard the size check itself. It should run only when original is currently off and the limit is above zero. When the limit is 0 or below, the toggle succeeds the same way turning it off does. I could special-case the byte math instead, but skipping the check entirely is clearer. I also update the KDoc so it states what 0 or below means. The test should reset the config to `maxOutputFileSizeInMB = 0` with an oversized item still selected and assert that the toggle returns true.